The action handlers in this class return the Kotlin "no result" value and check their collection target through references with unclear names (k5.h_2.a, l5.c_2) instead of the Kotlin standard library types they are meant to be. That makes the callbacks hard to read and review, and it ties them to oddly named helpers. The handlers should refer to Kotlin's own Unit value and collection type directly, with no change in behaviour.

Today two branches of ActionHandler.invoke that finish their work (starting the camera scan, and the printer-connection dialog in the order detail branch) return k5.h_2.a. From how it is used, and from the way ListChoiceHandler assigns the same value to a kotlin.Unit variable, it is clearly meant to be Kotlin's Unit. The default branch, which builds the text for one element of a collection, casts the target to l5.c_2 and compares it by identity with the element, so a collection that contains itself prints "(this Collection)" instead of recursing without end. That looks like the element formatter of Kotlin's AbstractCollection. I am replacing these references with Unit.INSTANCE and kotlin.collections.AbstractCollection, importing kotlin.Unit, and leaving every branch's logic as it is. The nearby handlers are being moved the same way, and I keep the x5.l_2 interface as it is, since changing that is a wider job.

The main thing to check is the default branch. The cast now needs the target to really be a kotlin.collections.AbstractCollection, or it throws ClassCastException. I still need to look at where this handler is built with that case and confirm what it passes. Returning Unit.INSTANCE should be the same singleton callers already get, but any caller that compares the result by identity is worth a glance. A test should confirm that the callbacks return Unit.INSTANCE and that a collection containing itself still prints "(this Collection)" for that element.